The tab bar still calls the click-throttling helper by its old package and method name. Other screens have already moved to the current helper, so this file no longer fits with the project. The tab bar should use the current helper and keep its 500 ms double-tap guard inside the home activity.

When a tap targets a tab other than previousIndex, TabGroup applies a second throttle. It applies only when the context is the Changdu activity: it asks AppUtils whether key 4689 may click within 500 ms. On refusal it returns early without updating lastClickTime. Right now it imports AppUtils from com.tormelin.utils and calls isClickAllowed. The home listeners have switched to AppUtils in com.tormelin.storage, calling canClick with the same (key, interval) shape. Changdu itself imports the storage AppUtils. I'd rather point TabGroup at that helper than keep a second copy alive in the old place.

The change is limited to the import and the method name. The key 4689, the 500 ms interval, the Changdu-only condition and the negation all stay the same. The early return that leaves lastClickTime untouched also stays. I should still check that canClick records the click the way isClickAllowed did. I also need to find any remaining callers of the old class. A test should show that two quick switches to a different tab inside Changdu let only the first one through. A switch after more than 500 ms should succeed.